The real-name verification screen writes the full face-certify URL to the log. That URL carries the user's name and ID number. The screen is also held in a static reference that is never cleared, so it stays reachable after it closes. Personal details should stay out of logs, and the finished screen should not be held.

In the click handler, the code builds a scheme URL from realName, cardNumber and certify_id, logs it with Log.e, and then passes it to mViewModel.chenckIni. The certify_id is already logged on its own just above. The URL log repeats the name and ID number in plain text, so I am dropping that one call and leaving the certify_id log in place. The class also keeps a static instance field, which is probably set at creation so other screens can reach it. Nothing resets it, so a destroyed activity stays referenced.

I am overriding onDestroy to clear the field, and only when instance == this. If a newer instance has already replaced the static before the old one is destroyed, the guard keeps that newer reference. Callers of instance probably need a look to make sure they handle null. A test should check that the field is null after destroy, and that destroying an older instance leaves the newer one in place.